The timer test reaches into the time-picker dialog by a fixed chain of child indexes below the content view to find the hour, minute and second wheels. Any change to the dialog's layout breaks the test even when the timer still works. The test should find the wheels by what they are, not by where they sit, just as the other picker tests should.

Right now TimerTest casts picker.findViewById(android.R.id.content) to a ViewGroup. It takes child 0, then child 1 of that, and then pulls NumberPickers out by index 0, 1 and 2. PartsTest already avoids this with its own recursive wheels helper, and Ui has a private collect that walks visible views but only collects text. I would rather not copy the PartsTest helper into a second test class. Instead I'll give Ui a generic views(root, type) that returns visible views of a given class in tree order. Then texts and find can use it too, and the Match interface goes away.

One edge case is visibility: the walk skips anything not VISIBLE, and old PartsTest helper didn't, so I assume the dialog's wheels are all visible. Also, find now returns a TextView even when it has a parent, which keeps the old first-match behaviour. The test should still check the hour range 0–23, set the wheels to 0, 0, 5, press 确定, and expect "00 : 00 : 05".